Bus command codes are written as bare byte literals all over the device classes. TempSensor's getMessageData, for example, checks for -14 and -121, and displays write the same code as 0x87. That makes the report paths hard to read and easy to get wrong. Each command should be referred to by one shared, readable name, with no change in behaviour.

Right now TempSensor.getMessageData hands off to Sensor's long-format handling when cmd is -14 or -121. Other code spells the same values differently: Motor builds a TDSOutputMessage with -14, TempDisplay sends 0x87 (which is -121 as a signed byte), OLEDMENU and DisplayBase use -121, AudioZone sends 14, and DisplayBase checks 25. Nothing ties these numbers to a meaning. A reader can't easily tell that 0x87 and -121 are the same report command. I'll route every use through named byte constants in a single holder in the queue package, alongside TDSBackupQueue: ExtReport, DispReport, DispData and AudioFunction.

The constants have to be typed as byte and hold exactly the values used today. The `==` comparisons against the byte cmd then stay identical, and no cast is needed at call sites such as sendMessage. TempSensor only needs the import and the swapped condition. Its cmd == 0 branch keeps its literal. The other device classes get the same treatment. A simple test should check that the constants equal -14, -121 (so 0x87), 25 and 14. It should also check that TempSensor still defers to super for both report commands.